When the enterprise (business) agent is active on the AI assistant page and the user taps "更多" under the input box, the app opens the generic smart-assistant menu at a fixed index. It should instead list the assistants that belong to the department the user chose, so each department sees its own set and can open any of them directly.

Today the bottom view's "更多" handler, the id == -1 branch, builds a Bundle and maps mFunctionId to a menu index: 1 to 0, 3 to 1, 2 to 2, 6 to 3. It then falls through to launch SmartAssistantMenuActivity. For the business agent (function id 2) that menu knows nothing about the department picked after switching to 企业智能体, so the list isn't department-specific. The department choice is already persisted in SPUtils under "choosing_department_type", so I can read it at tap time. I'll put it in the bundle as "type" and start BusinessAssistantAssistantActivity, then return early so the shared menu launch doesn't also fire. The other ids keep their index mapping. I'll default the type to 0 when nothing is stored, and I'll update the comment so it no longer claims id 2 maps to index 2.

A Robolectric test should log in, switch to 企业智能体, pick 市场部 and tap "更多". It should assert that the next started activity is the business assistant list and that its rows match that department's assistants. Tapping one row should open its assistant with the right functionId. Because the current agent type lives in a static field on AiFragment, TestApp should reset it between tests.